Today the JAR reader cannot fetch one named class: asking for a class by its dotted name just throws UnsupportedOperationException. Callers that need a single class must read every class in the JAR and search the results themselves. A lookup by class name should return that class, or null if the JAR does not contain it.

At present getClassDataFor(String) is only a TODO stub that throws. getClassData opens the JarFile, walks every entry, skips anything that is not a .class file or is a package-info class, and calls getClassDataFor(JarEntry) on each. It closes the jar only on the success path, so an IOException partway through leaves the file open. I don't want a second copy of that loop. Instead I'll give the loop an optional entry name, where null means every class. The public getClassData passes null. The named lookup turns the dotted name into the entry path by swapping dots for slashes and appending ".class", then returns the first match or null. While I'm in this method, a try-with-resources fixes the close-on-failure leak. It still assigns the jarFile field, because the per-entry reader needs the jar open.

A nested name such as ClassFileReaderTest$Sample keeps its $, which is how the entry is named. The test should look up that nested class by name and confirm getFqn returns the same string. It should also confirm a missing class comes back as null, not an exception.